When a Box datasource starts from a specific folder, a recrawl that relies on prefetched items lets in more than it should. Files added later to a sibling folder, or to the start folder's parent, get indexed instead of being rejected as outside the crawl's boundaries. Files deeper inside the start folder must still be picked up, and a root-level crawl must still accept files placed at the root. Crawled files should also carry their Box URL, shared download URL and vanity URL, as they do on a full crawl. Scope and metadata should be the same whether a file is found by a full crawl or by a recrawl.

Today BoxFS builds one boundary per folder start link. For a folder start link it takes the item's getPathCollection() and appends "/". The path collection is the chain of ancestors and does not include the folder's own name. So a start folder such as Alpha under Projects yields a boundary of the parent path, which is what lets siblings and the parent through. The match step then checks whether an item's path collection starts with that boundary. An item's path collection is its parent chain, so comparing it raw against a boundary that ends in a slash would miss files sitting directly in the start folder.

My fix is to build the boundary from the parent path plus the folder's own name plus a trailing slash, and to append "/" to the item's path collection before the startsWith check. The trailing slash on both sides also stops a folder like "Alpha" from matching a neighbour like "AlphaBeta". The root case keeps its plain "/" boundary. I expect root items to have an empty or "/" path collection, and with the appended slash that should still match, but I want a test to confirm it rather than assume.

Separately, the prefetch index only asks Box for a fixed FIELDS list, and "shared_link" is not in it. Items coming from prefetch probably lack download and vanity URLs. Adding it to the requested fields should let those URLs flow through. I still need to check the code that maps prefetch items into content fields.

Tests should pin down the following. On the first crawl of a start-folder datasource, file 2002 carries box_url_s, download_url_s and vanity_url_s. On a later incremental recrawl of folder 101, a file uploaded into the nested Deep folder is indexed with its full path_s. Files uploaded to the sibling folder and to the parent come back with "Outside boundaries". A root datasource crawled twice then picks up a new root-level file with the right content. Crawling twice first ensures the third pass exercises the recrawl path.